Kotlin code in the fake-location screen still reads and writes `ShsLocation` through Java-style calls such as `getLatitude()`, `getLongitude()`, `setPosition(...)` and `getCountry()`. It should use Kotlin property syntax instead, consistent with the related location and config code being cleaned up the same way. This is a readability and consistency fix: the screen's behaviour, its logging and the values it passes on must stay exactly as they are now.

In `FakeLocationActivity`, `onLocationChanged` skips any update where either coordinate is -1.0. Otherwise it clears the preset selection, runs `CoordinateTransform.wgs84ToGcj02` and animates `baiduMap` to the new `LatLng`. All of these read the location through `getLatitude()` and `getLongitude()`. The map-pick callback builds a FAKE `ShsLocation` from `wgsPoint[0]` and `wgsPoint[1]` and then calls `setPosition(data)`. The dialog path logs country, province, city and district through getters. None of this is wrong, but in Kotlin it reads as Java, and it differs from the property style being used in `LocationController`, `AppConfigLoader` and the signup fragment.

I'll switch these call sites to `latitude`, `longitude`, `position`, `country`, `province`, `city` and `district`. I won't add wrapper functions, because property access on the existing type is enough. Every condition and argument order has to stay the same. The -1.0 check still uses `!=` on both coordinates. The `LatLng` still takes latitude then longitude. The log still prints country, province, city, district in that order. `address()` is a method rather than a getter, so it stays a call wherever it appears. `LocationSettingPresenter` still calls `getLongitude()` and `getLatitude()` on its current location, so I should check which type that value is before deciding whether to convert those too.

A test should pin down the existing behaviour. A location with -1.0 in either coordinate leaves the map and selection alone. A valid fix clears the selection and moves the map to that latitude and longitude. A picked point produces a FAKE location whose position matches the chosen data.